Every time BackendService handles an intent, it creates a new Volley request queue. That happens for a PDF download, a rides upload and each periodic check on stored waybills. No queue is ever stopped, so each one leaves its network dispatcher threads running for the life of the process. On a device that retries failed requests and checks every hour, these threads keep piling up. The service should make its requests without the number of live threads growing with each intent. The backend service tests should guard against the leak coming back.

Right now BackendService calls Volley.newRequestQueue(this) locally in the PDF download path, the rides upload path and the check that sends one GET per stored vrachtbrief. Each call starts fresh dispatcher threads, and nothing calls stop() on them. An IntentService is destroyed after every intent while its requests are still in flight. So I can't simply stop the queue in onDestroy the way the activities can: that would cut off the very responses the service is waiting for. I'll keep a single static RequestQueue for the whole process. It gets created lazily in onCreate with getApplicationContext(), so it doesn't hold on to a dead service instance, and it's reused by every handler. The activities get their own per-screen queue, which is stopped in onDestroy.

This test file needs to pin that down. I'll count live threads that are instances of Volley's NetworkDispatcher by walking Thread.getAllStackTraces(). I take a baseline before the first service call in both the deleteold/alarm test and the retry-with-growing-interval test. After the burst of intents, I assert that the count is at most the baseline plus 4, which is one queue's default dispatcher pool and not one per intent.

There are edge cases. Other tests in the same JVM may already have created the static queue, or left activity queues behind, so the count must be relative to a baseline and not absolute. The assertion also uses <= instead of equality, because the queue may already exist before the baseline (adding nothing) or may first appear during the test (adding up to four). The retry test fires many intents with growing retrycount values. Before the fix, that alone would add far more than four dispatchers, so the bound really tells the two cases apart.